When the target is this device, pressing next on the main screen does not move to the next playlist item; it only waits for the current session. That wait spins on the main thread with no time limit, so the app can freeze if the session never starts streaming. Next should stream the following item, do nothing on the last item, and never hang the UI.

Right now `waitAndRetry` loops for as long as the session is neither stopped nor cancelled. It checks `isStreaming()` on each pass and, once that is true, resets the session and retries once before breaking out. The loop never sleeps and has no deadline, and it runs on the main thread. If the session never streams and never reports stopped, the UI locks up. The device branch of `VLCDirect`'s next handler calls this method, so next never changes the current item at all. The player's own next button is wired to an unrelated listener as well. I'm adding a `next()` on `PlayerController`. If `PlaybackState.getPlaylist().hasNext()`, it sets current to the next index, resets the session, resets the retry count and retries. On the last item it does nothing. Both callers then use it.

I'm keeping `waitAndRetry` rather than deleting it, since it may still be called elsewhere. Moving it to a background thread is an option, but the retry path touches `playerCallback` and is probably tied to the UI, so a bounded wait is the smaller step. It will sleep 100 ms between checks, give up after 2 s, and stop on interrupt. Tests should check three things: next on a two-item playlist makes the second item current and streams it, next on the last item leaves the state unchanged, and `waitAndRetry` returns within about 2 s when the session never streams.